The setting bean's value accessor is named like a boolean predicate (`isCValue`), but it returns a String. The name misleads anyone reading or calling it, and it breaks the usual getter naming. It should become a normal getter, with every caller in the settings screen using it and behaving the same as before.

`SettingBean` exposes `cValue` through `isCValue()`, which returns a String. The `is` prefix suggests a boolean, so reading `bean.isCValue().equals("true")` is confusing. Serializers or bean tools that treat `is` prefixes as boolean-only may also not pick it up as the property's getter. That is probably worth a look for whatever maps this bean. I'm renaming it to `getCValue()` to match `getCKey()`. I'm keeping it a String rather than turning it into a boolean, because the server sends "true", "1", "0" or other text, and the settings screen decides what counts as on.

In `SettingActivity`, two callers change: the loop over the fetched list and the success callback of `setSettingProperty`. The on-check stays the same. A value is on only when it is non-empty and equals "true" or "1". Null, empty, "0" and anything else count as off. Any other callers of `isCValue` elsewhere in the project need updating too. A test should pin down that mapping for "true", "1", "0", empty and null.